A few tests in AcModelControllerTest are brittle. The groupModelByApp check expects the model options in one exact order, but the endpoint does not promise any order, so the test can fail when the result is correct. Two sync tests (the STRICT drop test and the FORMDB test) create an "extra" column with raw ALTER TABLE statements. That bypasses the model API and ties the tests to one database's DDL. I want these tests to check real behaviour through the controller endpoints. They should pass no matter how rows are ordered and whichever database backs the tests.

The groupModelByApp assertion compares List.of(lineCode, code) with the option values in the order they come back. Nothing in the test sets that order; it depends on how the query sorts, or fails to sort, the models. What matters is that both models are grouped under the app. Comparing Set.of(lineCode, code) with Set.copyOf of the values keeps that meaning and drops the order dependence. A set would also hide a duplicate entry. Two distinct codes against two expected still seems a fair check, though a size check could be added later if duplicates become a worry.

strictClearAndDropSyncs currently makes the drift by issuing "alter table ... add extra int" behind the model's back, then expects a STRICT sync to drop the column. A more honest setup is to declare "extra" as a field from the start, so NORMAL sync creates it. Then I load the model through /ac/model/getById, remove that field from the stored fields, save it back through /ac/model/save, and run STRICT. This exercises the real path where a model loses a field and strict sync should drop the column. The row insert still fills only id and name, so it works whether or not extra exists.

The catch is remove(2). It assumes the stored fields list is id, name, extra, with the primary key first. That matches the fieldList assertion elsewhere returning id then name. Still, it is an index assumption, and I need to confirm getById returns fields in that order.

For the FORMDB test, dropping the raw ALTER means the table holds only id and name. The expected fieldList becomes List.of("id", "name"), which checks that a FORMDB sync reads the table's columns back into the model faithfully. This test loses its coverage of picking up a column that exists only in the database. I accept that for now, because the only way to make that column here was DDL outside the model API. The added import is java.util.Set.